The dialog tests each carry their own copy of the same busy-wait: start the modal call on another thread, poll the open windows until one of the wanted type is showing, then sleep so it can settle. MsgDialogTest and FileDialogTest both do this, with different poll and settle delays. The wait should live in one shared place so both tests behave the same, and so later dialog tests can reuse it.

Right now, answer in MsgDialogTest takes a Callable<Integer>. It wraps the call in a lambda that rethrows checked exceptions so it can hand it to CompletableFuture.supplyAsync. It then loops every 50 ms over Window.getWindows() until it finds a showing JDialog, and sleeps 300 ms before collecting the buttons. FileDialogTest does the same for FileDialog but polls every 100 ms and settles for 500 ms. I want one generic helper, await(Class<T>), in a small ShowingWindow class. It uses type.isInstance to match and type.cast to return, so each caller gets the exact type back without its own cast. I'm standardising on 100 ms polling and a 500 ms settle, because those are the longer FileDialogTest values and the native file dialog probably needs them. That makes MsgDialogTest a little slower, but the two tests stay consistent. The helper returns the first match it finds, where the old loops kept the last one. With only one dialog showing at a time that makes no difference.

Because the question now only needs to be a Supplier<Integer>, I can pass it straight to supplyAsync and drop the wrapping. I need to check that every caller's lambda throws no checked exceptions. The unused Window and Callable imports go away. The helper has no timeout of its own, so the class-level @Timeout(60) still limits a dialog that never appears. The tests should keep clicking the chosen button and checking the returned index.